In the learning screen's response handler, the local variables for the sign-in days response and the sign-in submit response have misleading names. `signDaysBean` holds a `BaseModel`, not a `SignDaysBean`, and `submitSign` is vague. I want them renamed so each name says what it holds, and behaviour must stay exactly as it is.

In the switch over response codes, case 2 casts `data` to `BaseModel` and stores it in `signDaysBean`. The code then casts that object's `data` field to `SignDaysBean` to read `getCheckinDays()`. So the variable name suggests the inner bean while it holds the wrapper, which is confusing right at the cast. Case 3 does the same with `submitSign`. On a zero `errcode` it updates the day count, sets `tvSign` to "已签到" with the gray background and sets `setCheckin(1)` on the global user info. On a non-zero `errcode` it toasts `errmsg`.

I'll rename them `daysModel` and `signModel`, both ending in "Model" to show they hold the `BaseModel` wrapper. I'm not introducing a shared helper for the repeated day-count text, because that goes beyond a rename. Every use of each variable has to change inside its own case block: the `errcode` check, the `data` cast, and in case 3 the `errmsg` toast. The names are local to the switch block, so no other file is affected. There's no behaviour to test beyond confirming it still compiles and the sign-in flow looks the same.